The VoIP call screen's speaker toggle looks up the audio service by the raw string "audio" when it switches the speakerphone. Other system-service lookups in the view code use raw strings in the same way. These should use the platform's named service constants, so the intent is clear and typos can't slip by unnoticed, with behaviour unchanged.

When tapped, VoipSpeakerToggleListener updates the speaker button image and reads view.speakerOn. It then casts getSystemService("audio") to AudioManager and calls setSpeakerphoneOn with that flag, and finally shows a speaker on/off toast. The literal "audio" is the value behind Context.AUDIO_SERVICE, so nothing is broken today. The problem is that a misspelled string would compile and then yield null at runtime. The constant is checked by the compiler and says plainly which service is meant.

I will import android.content.Context and pass Context.AUDIO_SERVICE. The cast, the flag and the toast stay exactly as they are. The mute toggle has the same lookup and changes the same way. CallActivityHolder's "layout_inflater" lookup moves to Context.LAYOUT_INFLATER_SERVICE. Other raw-string lookups in the project still need a look. There is no new behaviour for a test to pin down, beyond checking that the speaker toggle still switches the speakerphone.